HandRegions, along with several sibling value classes, refers to its nullability annotations and runtime null/equality helpers through short, meaningless package and method names such as df.NotNull, pd.Intrinsics, Intrinsics.p and Intrinsics.g. Readers can't tell what these do, and tooling that recognizes the standard Kotlin and JetBrains library names won't treat them as nullability or equality helpers. The class should point at the real annotation and Kotlin runtime helpers by their ordinary names, with behaviour unchanged.

Right now HandRegions imports NotNull and Nullable from a package called df and Intrinsics from pd. The constructor and copy call Intrinsics.p on hand, left and right, passing each parameter's name. equals compares the three NormalizedRegion fields with Intrinsics.g. From how they are used, p is a parameter null check and g is a null-tolerant equality. The names alone don't say that, and IDE or static analysis inference keyed on the standard annotations probably misses them.

The fix is to import org.jetbrains.annotations.NotNull and Nullable plus kotlin.jvm.internal.Intrinsics, then call checkNotNullParameter and areEqual. Call sites keep the same arguments, including the parameter-name strings, so any null-parameter failure should still name the offending argument. The double negations in equals look odd, but I leave them alone. The point is to rename, not to restructure logic, and they are equivalent to a plain conjunction. Writing local null checks or using Objects.equals would also work, but it would drift from the sibling classes, which are being moved to the same Kotlin helpers.

The same renaming goes across HistoryText, OrderedCard, HistoryRecord, AdaptiveAnchors, OpeningRevealEmitGeometryDecision and AiAdviceHelper. In AiAdviceHelper the ranges helper also becomes RangesKt.coerceAtLeast. The build then needs the JetBrains annotations and Kotlin stdlib on the classpath, which still needs a check. Tests should pin down three things: constructing or copying HandRegions with a null region fails, equals is true for identical regions, and it is false when any one of hand, left or right differs.